The keyword-subject add screen's view model, like several other settings view models, talks to its live data through a type called D_2 and methods named d, i and post. Nobody reading this code can tell what those calls do without digging elsewhere. It should read in the familiar lifecycle vocabulary instead: reading the current value, setting it on the main thread, and posting it. Behaviour must not change. Clear, create, back and text-change handling should produce exactly the same states and events, and the related settings view models should follow the same naming.

Right now KeywordSubjectAddViewModel keeps its stateLiveData as a D_2. It reads the current KeywordSubjectAddViewState with d() and writes a new one with i(). It also sends SetTextEvent and CloseEvent through pendingLiveData.post. The logic is fine, but the names are unclear. What is in hand is a held state plus a synchronous getter and setter, so the type and calls should say MutableLiveData, getValue, setValue and postValue. That is what anyone working on Android view models expects.

The fix is a straight rename at the call sites: the import, the local variable types, d() to getValue(), i() to setValue(), and post to postValue. I am deliberately not switching the state writes to postValue or the event posts to setValue, even though the two sets of calls now sit side by side and look inconsistent. The text-change and create paths currently update state synchronously, and the event paths currently post, and that distinction has to survive. I am also not restructuring the copy$default calls. The masks 8 and 7 and the argument order stay exactly as they are, and so do the trim-then-validate rule and the raw text.length() > 0 check for the clear button.

Edge cases to keep: when getValue() returns null, no state is pushed. On create, the coroutine still launches with the trimmed text regardless of the state. Whitespace-only text still shows clear while validating the empty string. ClearAction still only posts SetTextEvent and relies on the following TextChangedAction to update state. Any other action still hits NoWhenBranchMatchedException.

The same rename has to land everywhere D_2 and these short method names are used. That includes BlackListSenderViewModel, KeywordsViewModel and SettingsForwardingAddViewModel, and probably more settings screens. Whatever class PendingLiveData extends probably needs its post method renamed too, which still needs a look. I also need to confirm that any subclass or override relying on the old names is updated, so nothing silently stops dispatching. Tests should pin down the observable outputs. Typing "  " should give clear shown and create disabled, with the error null and loading untouched. Create should set loading true and leave the other fields as they were. Clear should emit SetTextEvent and back should emit CloseEvent, with no state emission for either.